The test helper for WorkManager can only call a worker directly and hand back its result. That result never reaches WorkManager, so the app's observers never see it. Tests need a way to run enqueued work the way the system scheduler does once its delay is over. Then they can check what the screen does with the worker's answer, such as the API-status mode.

Today the helper object has `run`, which builds the worker itself from the request's id, input data and worker class name, and returns its `ListenableWorker.Result`. Because WorkManager is bypassed, the work's state in the database never changes. Anything in the app that observes the work's outcome, such as the main view model's `flag` and the tab icons and locking that now derive from it, stays untouched. Tests such as the resume check and the main-activity locked-tab test need that outcome to flow through WorkManager.

I'll add a `start` that does what `SystemJobService` does. It gets the `WorkManagerImpl` instance, reads the current generation from `getWorkInfoById`, and starts the work through a `WorkLauncherImpl` built on the manager's processor and task executor, with a `StartStopToken` for that generational id. The generation matters: a stale one would probably not match the stored spec. The `!!` assumes the request is already enqueued, which the resume test checks first. Tests should assert that the view model's `flag` ends up true for a normal-mode member and false for simple mode, and that the tabs then behave to match.